The app-wide current-user field on MyApp is spelled `mUSer`, with an odd capital S, and the speak helpers use the misspelled parameter `bHightSpeed`. The names should read correctly everywhere they are used, so the code is easier to read and search. Behaviour stays the same.

In this activity, start2Login checks `MyApp.getInstance().mUSer`, logs in with its `tel` and `pwd`, saves the returned User when it isn't null, and then puts the result back into `mUSer`. The field is declared that way in MyApp. It is also read and written in LoginActivity, ChangeUserActivity, MePage, and the tests DataLayerTest, AccountTest and HomeTest. Renaming it to `mUser` is a purely mechanical change, so every one of those references has to change together or the build breaks. I'm keeping a public field rather than adding a getter, because a getter would grow the change well past a rename.

While I'm editing MyApp, I'll also fix the `bHightSpeed` parameter in the three speak overloads and in their comment. I won't touch which overload passes the flag on to SysTts. The existing tests only need the new field name. They should still pin down that the stored User is picked up in onCreate, set on login, and cleared on exit or account deletion.